The widget paging test only works with one fixed set of four made-up titles, with product ids 101 to 104, and it assumes the second one starts in the middle slot. The widget tests now run against the store server replacement and its catalogue, so the what's-new items, their ids and how many there are come from that catalogue. The test should check paging the same way as before: the middle slot sits between its neighbours, the right arrow advances, paging past the last item wraps to the first, and the left arrow wraps back. It should hold for whatever the catalogue's main list contains.

Today the paging test places the widget over a cached catalogue and then asserts literal ids. It expects 101, 102 and 103 in the left, middle and right slots. After one right arrow it expects 103 in the middle and 104 on the right. Two more right arrows should bring 101 to the middle with 104 on the left, and a left arrow should bring 104 back. Each of those numbers only holds for a four-item list whose ids were chosen by hand. The sibling tests are moving off that fixed data onto the catalogue served by the store server replacement, where ids look like 1001. Once that happens every hard-coded number here becomes wrong, even though the carousel behaves correctly.

What the test really cares about is relative position, not particular titles. So I plan to read the widget's own list through WidgetFixture.get("contentsList") and derive the expected ids from it. To do that I'm adding a small helper, id(items, index). It returns the productId of the CommonStructure.ContentsList at that index, taken modulo the list size. The modulo lets -1 stand for the last item and middle+1 or middle+2 wrap past the end, which mirrors how the carousel itself wraps. I considered hard-coding new catalogue ids instead, but that would tie the test to the catalogue's contents just as tightly as it is tied to the old double now.

I also don't want to assume which item starts in the middle. The old comment relied on the rule that with nothing focused, the second item is centred. Instead, I scan the list for the id the go_videohub slot currently carries and call that index middle. The left and right slots are then checked against middle-1 and middle+1. After one right arrow, the middle slot should hold middle+1 and the right slot middle+2.

For the wrap, I press right once for each remaining index, from middle+1 up to size-1. Counting that through, the position ends on index 0, so the middle slot should show item 0 and the left slot item -1. If middle already was the last item, the loop does nothing, and the single arrow before it has already wrapped to 0, so the assertions still hold. Two edge cases remain. If the middle id were somehow not found, the scan leaves middle at size, and the modulo still keeps indexes in range, though the assertions would then fail in a confusing way. An empty list would divide by zero. The catalogue has to give at least one item, and really a few, for the neighbour checks to mean anything.

Setup switches to the fixture's catalogue-caching call with the extra true argument, the same way the click and error tests now call it. I'm taking that flag to mean the cache is filled from the store's main list, and the class comment should say this carousel is that list. The test method has to declare throws Exception because the fixture's reflective get can throw. The java.time.Duration import goes, and java.util.Vector and CommonStructure come in.

The test should pin down four things. The initial left, middle and right slots are consecutive items of the cached list. One right arrow shifts the middle and right slots by one. Paging past the last item lands on the first with the last item on its left. A left arrow from the first item goes back to the last.